The object that holds the consumers for 3D-picture and video coin results is called `DisPosable`. The name is misspelled, tells a reader nothing about its job, and looks like the RxJava type. Give it a name that says what it holds, and keep the behaviour the same.

In `AnimeFragment`, once a coin update comes back as an observable of `UserModel`, the fragment subscribes with `DisPosable.ImageCoinsSuccess(this@AnimeFragment, it)` for pictures and with `DisPosable.VideoCoinsSuccess(videoUrlModel, this@AnimeFragment)` for videos. The holder object is internal, and its doc comment already describes it as "the consumers of the 3D-picture and video results". The name `DisPosable` does not match that, and it is easy to confuse with a disposable subscription. So I'm renaming the object to `AnimeResultConsumers`. I'm not moving the two consumers to top level next to `CoinUpdateSuccessConsumer`, because that would be a larger change than this needs.

The nested class names and their constructor argument orders stay as they are. That matters because the two calls pass the fragment in opposite positions, and I must not swap them by accident. At both call sites in `AnimeFragment` only the qualifier changes. Because the object is internal, any other use would be in the same module; a project-wide search should confirm there are none. Nothing changes at runtime, so a clean compile is the main check. Any test that subscribes these consumers should still pass once it uses the new qualifier.